The lexicon loader rejects valid word-list rows whose last columns are empty. A row such as "사과\tNOUN\t\t" is counted as malformed and dropped. Rows with empty trailing fields should load normally, so that word lists keep every entry.

Right now each line is trimmed, and the trimmed string `t` is what gets split on tabs. trim() treats tabs as whitespace, so trailing tab separators are removed before the split. That means the -1 limit never gets to keep the empty trailing fields. "사과\tNOUN\t\t" turns into two columns, fails the `p.length < 4` check, and raises `malformedLines`. The comment above the split already promises that such a row has four columns. The code simply does not do what it says.

My fix is to keep `t` for the blank-line and "#" comment checks and split the raw `line` instead. I prefer this to padding short rows, because padding would also accept rows that really are truncated. Leading or trailing spaces inside fields should probably still be handled by `norm`, but I need to check how it deals with a stray "\r". A test should load rows with one and with two empty trailing columns and expect both entries, with zero malformed lines.